SerieBriefInfo and the other structs in tv.master.jce.YaoGuo talk to the com.duowan.taf.jce library through single-letter classes and methods such as b, c, d, e and a. These names are hard to read and review, and they do not match the library's descriptive API for output streams, input streams, display formatting and equality helpers. I want every struct in the package to use that descriptive API instead. Serialization must stay the same byte for byte, and so must equality and display output, so that existing clients and servers keep working.

Today SerieBriefInfo imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(...) for the int, boolean and long fields and c(...) for the strings. readFrom takes a c and calls a(current, tag, false) for the numeric fields and a(tag, false) for the strings. display builds a b and calls a(value, label), and equals chains e.a(...) across all ten fields in tag order. The behaviour is fine. The problem is readability: one name, a, means writing, reading, displaying and comparing, depending on which class it sits on, so no one can tell at a glance whether a line reads or writes.

The fix is to move to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, readString, display and equals. I am not adding local wrappers or aliases, because that would keep two vocabularies in use. The library's descriptive types are what these structs are meant to target, and the sibling files in the package (SeriesInfo, LessonAbstract, LessonInfo and others) need the same treatment. LessonInfo calls the equality helper by its fully qualified name, com.duowan.taf.jce.e.a, and not through an import, so a plain search on the import lines would miss it. The writeTo and readFrom signatures also have to change to match the JceStruct contract. I still need to confirm that JceStruct declares the abstract methods with the descriptive parameter types, or the overrides will not compile.

The main risk is overload resolution. The old code separated string writes (c) from primitive writes (a) by name. Now every write goes through overloads of write, so I need to check that iSeriesID, iGameID, iStatus and iTotSubLesson still pick the int overload, that isLiving picks the boolean one, and that lPid picks the long one. Each must emit the same type header as before. The strings are passed as String and stay inside their existing non-null checks, so a null literal never reaches an ambiguous overload. On the read side, the numeric reads still pass the field's current value as the default, so a missing optional tag keeps whatever the constructor set. The strings go through readString, which probably returns null when the tag is absent, just as a(tag, false) did.

The wire layout must not move. Tags 0 to 9 keep their order. Tags 1, 2, 4 and 8 are still skipped when null, and the numeric tags 0, 3, 5, 6, 7 and 9 are always written. The isRequired flag stays false everywhere. The (Object) casts in equals stay too, so the string comparisons keep using the object overload of JceUtil.equals and do not bind to something more specific.

Beyond this file, every struct in the package that imports the single-letter classes has to move together. A half-migrated package would mix parameter types across writeTo and readFrom overrides and fail to build. Any handwritten caller that passes a d or c directly into these structs probably needs updating as well. I will search for remaining references to com.duowan.taf.jce.b, c, d and e after the sweep.

A test should serialize a SerieBriefInfo with every field set, and another with all four strings null, and compare the bytes against output captured before the migration. It should then read those bytes back and check equals and hashCode against the original object. A third case should feed a stream that lacks optional numeric tags and confirm that the constructor defaults survive. A display snapshot should show that the labels and their order, from iSeriesID through iTotSubLesson, are unchanged.